Callers of the account manager are tied to the concrete account class. Anything that fetches an account, such as the key-auth service's 401/403 cookie-refresh path, cannot handle other account implementations or test doubles. Callers should depend only on an account abstraction, so implementations can be swapped without touching them.

Right now the service imports Account2 and, on a 401 or 403 response, stores the result of accountManager.getAccount(yid) in a final Account2 before checking the refreshing flag and refreshing cookies. IAccountManager itself declares getAccount and getAccounts in terms of Account2, and that is the root of the coupling. Once the interface returns the account interface type, every caller that holds the result in an Account2 variable stops compiling. Adding casts at each call site would keep the coupling and hide it. The better fix is to type the local as the interface in this service and leave the refresh logic alone.

The same retyping has to happen across the codebase: SignInController, PendingNotificationHandler, AccountInsetView, PushNotificationManager, CommChannelActivity, and AccountActionHandler's linked-account list, sort comparator and link methods. PendingNotificationHandler still casts down to AccountManager2.AccountImpl to read the push token. That cast needs a check so it does not fail with a non-default implementation. Still to confirm: this service calls only methods that the interface exposes. Tests should cover a 401/403 response triggering exactly one refresh while refreshing is set. They should also check that a stub account implementation works.